In BookTurnWidget's render code, the texture coordinates for the page-turn arrow sit in locals named i and j. That hides the fact that they are the u and v offsets into the table-of-contents texture. I want clearer names so the sprite selection reads plainly, with no change in behaviour.

The method binds BookGui.TOC_BLOCKS and starts from texture offsets 0 and 192. It adds 23 horizontally when method_25367 is true and 13 vertically when the button is not the next-page arrow. It then draws a 23 by 13 region at field_22760 and field_22761 through method_25302. The comments already talk about sampling coordinates such as (23, 205), but the variables are called i and j, so a reader has to map them to texture space by hand. Renaming them u and v matches the usual UV convention and lines up with the comments.

This is a pure rename. The starting values, the increments, the conditions and the arguments passed to method_25302 all stay as they are, so the rendered output should not change. Nothing else in the file refers to these locals, and no test beyond a visual check seems needed. I am not touching the unclear method and field names here.